When someone opens the map from the site details screen, the route has no usable destination, because the site's coordinates are never stored anywhere the map can read them. The site's position should be saved with the details so navigation goes to the site just viewed.

In SiteDetailsPresenter's success callback, the response string goes to the web view and is cached in the SP_SITE_DETAILS preferences under SP_SITE_DETAILS_RESULT. Every response overwrites that one value, so only the latest site is kept. The coordinates in mCurrentLat are not persisted. SiteDetailsActivity.openMap reads its destination from preferences, so it probably finds nothing, or a stale value.

I'll write mCurrentLat.latitude and mCurrentLat.longitude as strings into the same SP_SITE_DETAILS file, under "hp_current_lat" and "hp_current_lon", right next to the cached result. That way the position follows the same latest-site-wins rule as the cached details. I still need to check that openMap reads exactly these keys from this file and parses them back to doubles. I also need to check that mCurrentLat cannot be null when the callback fires. A test should assert that after a successful load both keys hold the current site's coordinates, and that a second load replaces them.